Applying a theme color background to an ATView breaks the theming. The view forgets its color resource name, so later theme refreshes no longer recolor it. Theme color backgrounds should keep their resource name and follow theme changes, the same way drawable backgrounds already do.

In updateStyle, when mBgColorResName is set, the code calls setBackgroundColor with the resolved color. The drawable branch deliberately goes to super because, as its comment says, this class's override would clear the names and call updateStyle again. setBackgroundColor on View probably routes through an overridden background setter, maybe setBackgroundDrawable or setBackground, so it hits the same override. That would clear mBgColorResName, which means the next theme change has no name to resolve. I still need to check exactly which setters ATView overrides.

The fix is to build a ColorDrawable from ResHelper.getColor(mBgColorResName) and pass it straight to super.setBackgroundDrawable. This bypasses the override, just like the drawable branch. I could add a guard flag inside the override instead, but matching the existing super pattern is simpler and keeps the two branches consistent. A test should set a color resource name, call updateStyle twice across a theme switch, and check that the name survives and the background color follows the new theme.